When a notification is rescheduled with the same id but different content, the alarm fires with the old extras, so users see stale text. Rescheduling under an existing id should deliver the latest extras on every Android version.

GetPendingIntent in NotifiMgr calls PendingIntent.getBroadcast with the caller's id. On S and later the only flag is FLAG_IMMUTABLE. Below S the flags are 0. Extras play no part in PendingIntent matching, so a second call with the same id returns the existing PendingIntent. Setting an alarm with it replaces the earlier alarm, but the intent it carries still has the first extras. That is why a rescheduled notification shows the old payload.

The fix is to add FLAG_UPDATE_CURRENT in both branches, keeping FLAG_IMMUTABLE on S and later, so the existing PendingIntent takes on the new extras. I prefer this over FLAG_CANCEL_CURRENT, which would hand out a new token and leave any holder of the old one with a dead reference. GetPendingIntent2 builds its intent separately and probably needs the same look. A test should schedule id N twice with different extras and assert that the receiver gets the second set. It should also check that only one alarm fires.